The Sign PSBT and signature screens reach the PSBT scanner content by a short name and pass a ClosableResource as the permission-request callback. The existing scanner entry point takes a ResultProvider, so those screens cannot use it. They need a matching entry point so scanning works there.

psbtScannerContent draws the scanner in two ways. With camera permission it shows the camera with an optional progress overlay and an error card. Without permission it shows a prompt and a button that calls onRequestPermission, which is typed as a ResultProvider. The Sign PSBT and signature screens call the scanner under a different, short name and hand it a ClosableResource instead. No method with that name and shape exists today. I don't want to change psbtScannerContent's own signature, because its current callers probably pass a ResultProvider and would break. Instead I add a thin static wrapper under the name those screens use. It takes the same arguments, adapts the ClosableResource with a get method reference, and forwards everything else, including composer, changed and defaults, unchanged.

The wrapper must not reorder or drop any argument. The flag ints in particular have to reach psbtScannerContent untouched so recomposition behaves as it does for other callers. I still need to check that those screens' call sites match the wrapper's parameter order exactly. A test should confirm that pressing the permission button through the wrapper calls the resource's get once. It should also confirm that the scan callbacks and the error message arrive at the same places as with a direct call.